The screen and popup helpers that GameController and the other controllers call on MainMIDlet have names that do not match what the calls are for. A bare isKeypadOnly() call whose result is thrown away sits before many isSmallScreen() checks, and the frame-opening and popup-closing helpers also go by misleading names. Anyone reading the controllers can easily misjudge what these lines do. The calls should read for what they actually do: opening and showing a named frame, getting the MIDlet instance, showing a loaded frame, and closing the current popup. Screen behaviour should stay the same.

Across GameController, MainMIDlet is used as a static facade. Frames such as "cksw", "usch", "ckxg" and "syse" open through openAndShowWidget(name, owner), which returns a Widget that the caller then searches with findByName. Before nearly every isSmallScreen() branch there is a standalone MainMIDlet.isKeypadOnly() whose boolean result is dropped. One path loads a frame with loadFrame and then passes it as a Menu2 to showFrame. The same patterns run through SkillFrame, RoleScreenController and the pet controller.

The trouble is in the names, not the logic. A discarded isKeypadOnly() looks like a leftover query or a bug, and a reader could delete it or wrap it in an if. What the statement probably does is make sure the MIDlet singleton exists before the static screen-size checks run, so getInstance() is the honest name for it. openAndShowWidget is used everywhere to open a named frame and hand it back. openFrame says that more directly and pairs with the existing loadFrame. Showing an already loaded Menu2 belongs with showWidget, which GameController already calls on its own roots. In the other controllers, closePopups, refreshCurrentWidget and stopScreen are used at points where the code is dismissing the current popup, after an item use or when a produce task finishes, so closePopup fits each of those.

I could leave the old names as deprecated aliases, but that keeps two vocabularies alive in these controllers. The call sites here are few and mechanical, so I would rather rename every one in this file and in SkillFrame, RoleScreenController and the pet controller together. The MainMIDlet side has to offer getInstance, openFrame, showWidget taking the loaded frame, and closePopup. It still needs a look to confirm that getInstance really covers whatever lazy setup isKeypadOnly did. It also needs a look to confirm that closePopup matches what refreshCurrentWidget and stopScreen did at those points, because a real difference there would change which screen stays up.

I will keep each of these calls where it stands even though it looks redundant. If the static size checks depend on the instance being initialised, dropping it could change the first branch taken on a cold start. The lookup-then-open pattern in the 525, 528 and "ckxg" cases stays as it is. openFrame runs only when getWidget returns null, and it must still return a widget with a "list" child, because the following findByName is not null-checked. The magic menu on large screens still goes through ActivityScreen.switchPanel, and only the non-large path uses the renamed opener.

The other files that call the old names, and not only the ones shown alongside this one, need the same renames. Otherwise the build breaks once the old methods are removed. A project-wide search for openAndShowWidget, isKeypadOnly, showFrame, closePopups, refreshCurrentWidget and stopScreen should find no callers left.

For tests, I would like coverage on the frame flows. Opening "cksw", "usch" and "ckxg" from their packet handlers should return a widget whose "list" panel resolves, both when the widget already exists and when it has to be opened. The "syse" frame should open with a fresh ValueNode owner and fill its filter rows on both small and other screens. The equipment pane path should show the loaded Menu2. On the small-screen branches, the SpriteBox and applyToggleStates results should match what they were before the rename. The popups closed in SkillFrame and the pet item-use path should actually be dismissed.